The education audit screen's contract has its roles backwards: the interface named Presenter holds view operations, and the view-side names ("saveEducation", "showEducation") don't describe what they do. The education presenter should match a corrected contract with clear add, show, remove, delete, submit and add-entry operations, and the renamed callback and intent hooks, so the screen compiles and reads correctly.

Right now the presenter starts in init(Intent). There it builds the API service, reads the education list from the intent and passes it to the view through saveEducationList. Adding an entry bumps educationCount and calls showEducation(education, true). confirmDelete opens an alert, and on confirm it sets isDelete and calls removeEducation. Upload results arrive in onSuccess, which stores dataUniq and moves on with saveNext. The contract is being reworked. The view interface is now View and has removeEducationView, addEducationView(item, showPos) and showEducations. Presenter has deleteEducation, submit and addEducation. So this class has to call those names and implement deleteEducation in place of confirmDelete. ResultCallback's success hook is now onSuccess2, and the intent entry point is onNewIntent2, the same as in the answer and credential presenters. Why they carry that suffix is unclear, but I follow it so the @Override annotations still compile.

Behaviour stays the same. The pre-increment still gives each new entry a num one past the largest so far. Delete still only marks the entry and drops its row, and the server delete still goes out on submit. The options are still saved one at a time in order. The activity and any other implementers of these interfaces probably need the same renames, so I still need to check them. A test should check four things. Adding an entry calls addEducationView with showPos true. The intent list reaches showEducations. Confirming the alert sets isDelete before removeEducationView. A successful callback stores dataUniq and moves to the next index.